When an update action opens a dialog and the user changes the table selection before closing it, the edited record is written back into whichever row is selected at that moment. The wrong row gets overwritten. The result should always go back to the row the record was copied from.

Right now act receives a copy of the selected bean, which actionPerformed cloned just before the call. It checks isWorking, runs the update, which may show a dialog, and compares the old and new descriptions. Only after that does it call super.getSelectionIndex() and pass that index to replaceRow on the EnquiryView or MasterView. The comment there assumes that reading the selection late is the correct way to deal with a selection change during the dialog. It actually causes the bug: if the selection moved, the copy of row A replaces row B.

The fix is to read rowIndex once, right after the null check on beanCopyToActOn and before any dialog can appear. At that point it still matches the row that was cloned. I considered re-locating the row by bean identity at the end instead. I reject that because the index captured at the start is simpler and is exactly the row the copy came from.

The early returns are unaffected: a null copy, or an unchanged description, still returns without calling replaceRow. I'm not sure whether the row list itself can change while the dialog is open. That probably needs a separate look.

A test should open an update, change the selection while the dialog is open, and then check that only the originally selected row is replaced.